The call report screen still reaches the server session through the old MainApp holder and imports its resources from the app.R class. The rest of the app (AppManager, CallHistoryActivity and others) is moving to SessionManager, the process-wide holder of the connection and login state, and to the com.lantevik.smartapp resource class. The screen should use that same session and resource class, so that submitting, reloading and cancelling an accident report, and calling the company, all see the same connection and user as the rest of the app. Behaviour on the screen should not change.

Today CallReportFragment gets at the server and the logged-in user in seven places, and each one goes through MainApp.getInstance(). The upload step turns each uploaded photo's message into a URL with getAccidentUrl. Submission calls d2md_insert_accident_rcp with the report. The reload step calls d2md_order_list_tno_select with the call's nTNo and, if that finds nothing while bToday is set, works bToday out again from sDate. An empty reporter phone is filled in from getPhone(). The company-call button reads Key_CompanyKey_sPhone from getUser(), once before the dialog and again when the user confirms. The cancel task calls d2md_update_accident_rcp_cancel with the report's nID. The fragment also imports R from app.R.

The need comes from the wider move. SessionManager is documented as the single holder of the server connection and its login state, and it uses Obj so that connect and reconnect never overlap. AppManager and CallHistoryActivity are switching their MainApp calls to SessionManager.getInstance(). If this fragment kept calling MainApp while those callers used SessionManager, the app could hold two views of the session: different login flags, different cached user Params and possibly two sockets. An accident report sent through one holder might then carry a user or company number that does not match what the other screens show. The R import has to follow the package the resources now live in, or the R.id lookups, such as btn_call_center in the click handler, will not resolve.

I could leave MainApp in place as a thin forwarder to SessionManager and touch nothing here. But that keeps a second name for the same thing and hides which object really owns the connection. Other call sites are already being rewritten directly, so doing the same here keeps the codebase consistent. For the same reason I am not adding a local helper or caching the instance in a field. Each call keeps fetching getInstance() at the point of use, as it does now, so a session that is replaced mid-screen is still picked up.

This only holds if SessionManager offers every method this fragment uses, with the same signatures and return types: getAccidentUrl, d2md_insert_accident_rcp returning boolean, d2md_order_list_tno_select returning Params or null, getPhone, getUser, and d2md_update_accident_rcp_cancel returning something that fits the Boolean task. I still need to check each of these against SessionManager before relying on it. The behaviour around them stays as it is. A null result from the upload still yields the error text, and a status of 200 still adds the URL. A null tnoRcp with bToday set still falls through to the bToday recomputation. The company number is still stripped of dashes and read a second time on confirm, and an empty number still returns silently. The empty-phone fallback still applies only when sPhone is empty.

Other users of MainApp and of app.R across the project probably need the same change, and I should search for any that remain. Once nothing refers to MainApp any more, it can probably be retired, but that decision belongs elsewhere.

For testing, the main check is that the fragment compiles against the new R and SessionManager. Beyond that, a test should confirm that submitting a report with photos stores URLs built by SessionManager and posts the report with the call's nTNo. It should confirm that an empty reporter phone is filled from SessionManager's phone, that the company-call button dials the dash-stripped company number taken from SessionManager's user, and that cancel sends the report's nID through SessionManager. It should also cover reload when the nTNo lookup returns null while bToday is set.